When the phone state listener looks up a caller's display name, it calls a method on the contacts cursor before checking whether the query returned null. If the contacts provider returns no cursor, this throws a NullPointerException. The lookup should fail quietly and leave the name unset instead of crashing.

Right now the listener queries PhoneLookup for the number and gets the index of the DISPLAY_NAME column on contactLookup immediately. Only after that does it enter the try block that guards with contactLookup != null. A ContentResolver query can return null, for example when no provider is available. In that case the getColumnIndex call dereferences null before the guard ever runs. The null check inside the try is there, but the code never reaches it.

I could wrap the index lookup in its own null check, but that splits the same guard in two. Simpler is to move the column lookup into the branch that already knows the cursor is non-null and has a row, and call getString there with the index computed inline. The finally block still closes the cursor when it is non-null. A test should pin down that a null cursor leaves name unchanged, and that a matching contact still yields its display name.